Line counting for diff chunks is wrong whenever a chunk contains blank lines at its end or consists only of line breaks. A chunk of just "\n" counts as zero lines, and "a\n\n\n" counts as one. As a result, the computed line numbers for later differences drift. Each line break should count as ending exactly one line.

In the loop over `diffs`, `nrLines` comes from `d.text.split(eolChar)`. `String.split` without a limit drops trailing empty strings. That happens to give 2 for "a\nb\n", but a run of trailing blank lines collapses away. A text made only of line breaks produces an empty array. Because `pCurrentLineNo` accumulates these counts for EQUAL chunks (and probably in the other branches), every later position is shifted. I can't just count the array from `split(eolChar, -1)`, because that keeps the final empty piece after a trailing break and would count "a\nb\n" as 3. So I split with a negative limit and subtract one when the text ends with `eolChar`.

This gives "\n" → 1, "a\n\n\n" → 3, "a\nb\n" → 2, and "a" → 1. An empty text still counts as 1, as it did before. One caveat is that `split` treats `eolChar` as a regex while `endsWith` matches it literally. That is fine for a plain newline but worth checking. Tests should cover these cases and confirm the line numbers reported after a blank-line-only chunk.